The test shell's launch helper fails on the intro carousel. When it lands on the intro activity it taps "Not now" straight away, but that option only appears on the last page, so the helper cannot get to the main menu screen. Launching should behave the way a person does and get through the intro reliably.

Today the intro branch in Shell's launch loop, where the screen is an IntroScreenActivity, just taps "Not now" on the decor view. That button is probably only offered once the person reaches the final page of the carousel. Starting on the first page, the tap has nothing to hit, and no next activity is started. I want the helper to do what a person does: get to the last page first, then decline. Setting the item by a ViewPager position derived from the adapter's count, rather than a fixed index, keeps this working if pages are added. Turning smooth scroll off means no scroll animation runs, so the scroll-state callback may never fire in the test. I call onPageScrollStateChanged with SCROLL_STATE_IDLE by hand so the activity's own code runs and shows the button.

Afterwards I idle the main looper for a second so any posted work or fade-in finishes before the tap. This means importing ViewPager, and the pager id is intro_screen_carousel_pager. I still need to check that Duration, Looper and shadowOf are already imported in this file. Tests that start through Shell, such as the layaway scan test, should reach MenuDrawerActivity again. That is the thing worth pinning down.